Several lambda classes still implement project-local function interfaces, such as the three-argument one used by TranslationListErrorHandler, instead of Kotlin's standard function types. Callers that expect kotlin.jvm.functions types cannot accept these classes without adapters. They should implement the standard types directly, so they interoperate with the rest of the code base.

TranslationListErrorHandler extends BaseSuspendLambda and implements functions.ComposeFunction3. It has two kinds. Kind 0 logs a Throwable. Kind 1 stops the activity's refresh indicator and shows the translation-list error. The same migration is under way in other classes. UiLambda and ScreenLambda move to Function3, SwitchLambda and the suspend handlers move to Function2, and Releasable becomes Function0. For this class I only need to swap the import to kotlin.jvm.functions.Function3 and change the implements clause. I parameterize it as Function3<Object, Object, Object, Object>, as the other suspend lambdas here do with their Function2 generics. That keeps the existing Object-typed invoke signature valid without casts or bridge issues.

I still need to check that the invoke method's arity and return type match Function3. I also need to check that anything casting to ComposeFunction3 elsewhere is updated. A test should confirm that an instance is assignable to Function3 and that invoking it still runs a fresh instance for each kind.